In PapyrusBookEngineTest, two tests each build their compiler by hand: compilePageWithoutHeightGrowsToItsContent and sideDotsAreDrawnBelowTheText. Both repeat the same two lines. They take the temporary folder's path and pass it to PapyrusFileResourceLoader, with an Images subfolder for pictures. This duplication makes the tests noisier to read. It also means a change to how the test compiler is built would have to be made in several places. I want these tests to share one way of getting a compiler over the temporary folder, with no change to what they check.

Each test that compiles markup written with write() starts by reading mTmp.getRoot().getPath() into a local. It then constructs a PapyrusCompiler from RuntimeEnvironment.getApplication(), PapyrusFontFactory.getInstance() and a PapyrusFileResourceLoader rooted at that folder, with images under dir + "/Images". The line is long and identical in compilePageWithoutHeightGrowsToItsContent and sideDotsAreDrawnBelowTheText. It is setup noise sitting in front of the PageCompileParams each test actually cares about.

I'll pull this into a private instance method that returns the compiler. It needs mTmp, so it can't be static like parse(). I'll place it next to the other helpers, near parse and write, with a short doc comment saying it reads the markup written to the temporary folder as an app's book folder. I'm choosing a plain helper over a field built in a @Before method. Other tests in the class probably don't need a compiler, and a helper keeps construction lazy and local to each test's flow. The compiler's arguments stay exactly as they are, so behaviour is unchanged.

Other tests in the file may build a compiler the same way. That still needs a look, and any such test could use the helper too. No new test is needed, because this is a pure refactor. The existing assertions on page height growing to content and on side dots being drawn below the text must still pass unchanged. That confirms the helper is equivalent to the inline construction.